On the home page, tapping a grid cell or banner whose action is "play" does nothing useful. The first tap plays nothing on the robot. Every tap after that, for the rest of the app's life, shows the "operation too frequent" toast, because a busy state is set and never cleared. A "play" cell should send its track to the robot, the same way the play page does. A second tap should be refused only while that request is still pending. If the request fails, for example because the robot is offline, the user should get a clear error message and be able to tap again afterwards.

PlayUtil handles home-page item taps by their action string. For "play" it checks the static playBusy flag. If the flag is set, it shows operater_too_offen. If not, it sets the flag and returns. Nothing else happens: no request goes to the robot, and nothing ever clears the flag. Because the flag is static, it lives for the whole process, so one tap disables "play" cells everywhere for good.

The fix is to issue the play request at the point where the flag is set and to clear the flag when the answer comes back. I'd follow the play page's path rather than invent another: call ResourceManager.playResource with ACT_CURRENT, the item's pid, id and resourcesKey, and "device" as the source. I'm inferring from the play page's usage that those are the right arguments, so that needs a check. I'm keeping the static flag instead of moving it into per-activity state. Its purpose is to stop a duplicate request while one is in flight, and that holds across activities too.

playBusy has to go back to false on both success and failure, or the old lockout returns after any error. On success I'll call MasterStateManager.triggerRequestStatus(0) so the home page picks up the new playing state and shows the CD indicator. On failure I'll look up ErrorCodeData.getErrorMsg(errorCode). If it returns text, that text is shown as the toast; if it is empty, the toast falls back to play_page_play_failed. The listener fires after the activity may have gone, but it touches only static state and toasts, so that seems tolerable. I'll also update the class comment on playBusy, since it currently says nothing resets the flag.

A test on the home page should tap a "play" cell and wait for the play indicator. It should then check that the robot's playing content id matches the item. Next, with the robot marked offline, a tap should show the offline error message. With the robot back online, another tap should start playback again, which proves the flag was cleared after the failure.